The app's stored settings are reached through several separate holder objects that use different names for the same values. The download progress screen should read the "update required" setting from the same single settings store the login flow now writes to, so both always agree.

Right now, when the download reaches state 2, ProgressHandler asks the activity's vciInfo object whether an update is required. It sets result 1 if so and 2 otherwise. In state 3 it shows the network_off toast, sets result 2, finishes, and then sets stopped on the download service. The activity's settings now live on a single prefs object backed by one preferences file, and LoginThread and LoginHandler already go through prefs. So the vciInfo read has to move to prefs.isUpdateRequired(). I could keep vciInfo as a thin wrapper, but then two objects would touch the same key and could drift apart.

The service's stop flag is now named loading. CancelDownloadListener, whose comment still calls it marking the service as stopped, sets loading to true, so here I set that same field in the same place, after finish(). A test should pin down the result codes: 1 for state 2 with the stored flag true, 2 when it is false, and 2 plus the flag for state 3.